MainActivity's start-up coroutine task does not build. Its constructor and factory use continuation types that do not fit the coroutine base class, so the app cannot be started or tested. It should compile and run, so that launching MainActivity reaches the main screen with its bottom tabs.

MainStartupTask is a SuspendLambda written in Java. Its constructor takes a `Continuation<? super MainStartupTask>` and hands it straight to `super(2, completion)`. The base constructor probably expects something like `Continuation<Object>`, so the bounded wildcard does not convert. The bound also makes no sense, because this lambda's completion resumes with Unit, not with the task. The `(Continuation)` cast in `create` only hides the mismatch at that one call. I could pin every parameter to an exact generic type. That would still push unchecked casts into `create` and `invoke`, though, because `invoke` receives a `Continuation<? super Unit>`. Raw `Continuation` throughout is simpler: it is what the erased base-class methods see anyway. So the constructor and `create` take raw continuations, and `invoke` casts its argument to raw once before calling `create`.

Around this, the start-up path is also being wired up. A shared AppScreens state lets OpenAppTask switch the root screen. `CoverCache.initImageLoader` gains `@JvmStatic`, probably so Java start-up code can call it statically; I still need to check who calls it. The test to rely on launches MainActivity under Robolectric. It should assert that the four bottom tabs exist, that 书城 is selected at first, and that clicking 书架 selects it.